On a channel's clip list, showing a related banner or clearing it does not insert or remove a row under the sort header. The banner should appear as a new row at position 1, with the rows below moving down, and disappear as a row when reset. Otherwise the list and the adapter's contents disagree.

Right now `showBanner` sets the flag, title and link, then calls `notifyBannerChanged()` whether or not a banner was already showing. `reset()` clears the state and sends no notification at all. When the banner goes from hidden to shown, the adapter gains an item at position 1. When it goes from shown to hidden, it loses one. A change notification tells the RecyclerView to rebind an existing row, not that the item count changed, and `reset()` says nothing. So the view's idea of the rows drifts from the adapter.

I'll read the old `showBanner` flag before writing the new state. `showBanner` will call `notifyItemInserted(1)` when the banner was hidden, and keep `notifyBannerChanged()` for updating a banner already shown. `reset()` will call `notifyItemRemoved(1)` only if a banner was shown, so resetting twice sends nothing the second time. The test should watch the adapter's data observer and check for exactly "inserted 1+1" on show and "removed 1+1" on reset. It should also check that the banner text appears on screen and then goes away.